canRecordAudio() only frees the microphone recorder it creates when the check succeeds. If the recorder reports a stopped state or an exception is thrown, it is never released. That ties up the microphone and native resources, so later recording attempts can fail. The recorder should be freed whatever the result.

Right now canRecordAudio() declares the AudioRecord inside the try block and calls release() only in the else branch, where the recording state is not RECORDSTATE_STOPPED. Two paths skip the release and leave the instance holding the mic. The first is the stopped-state branch, which is probably hit when another app owns the microphone or permission is missing. The second is any exception thrown after construction, such as one from the recording call that probably sits between construction and the state check. Those are exactly the cases where the check says "no", so repeated checks would keep leaking.

I'll move the variable above the try and initialise it to null. Then I'll do a single null-guarded release() after the catch, which covers all three outcomes. A finally block would do the same job. The null check is still needed either way, because the constructor itself can throw before anything is assigned. The result logic stays as it is. A test should check that release() runs on the stopped path, on the success path, and when an exception follows construction.